Callers cannot inflate the image-and-text binding for the NPC author detail view in one step. This binding, like many others in the project, lacks the usual static factory for inflating its layout. Add that entry point so adapters and views can create it the same way as other bindings.

Right now ImageTextBinding2 is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setImageLoader, but no static way to inflate its layout. Anyone who wants an instance must call DataBindingUtil or the inflater directly and know the layout id. I'm adding the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) factory. It hands off to ViewDataBinding.inflateInternal with R.layout.view_detail_npc_author and the default binding component. This matches what I'm adding to the sibling bindings such as LegoButtonBinding and IndexedCardBinding. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The main risk is pointing the factory at the wrong layout. The class name gives no hint of which layout it belongs to. I still need to check that view_detail_npc_author is really the layout this binding class is generated for, or the cast will fail. A test should inflate it with a real parent view and attachToRoot set to false, then confirm it returns an ImageTextBinding2 with its fields filled in.